When the photographer verification screen closes, its view model's RxBus listener for style updates (UpdateStyleFinish) is never unsubscribed. It outlives the screen, keeps the view model alive and may keep reacting to events. The subscription should end together with the screen.

Right now the init block of PhotographerVerifyActivityViewModel subscribes to RxBus.toObservable(UpdateStyleFinish::class.java), observes it on the main thread and throws away the Disposable. Nothing ever cancels it. The bus probably holds the observer for the life of the app, so every verify screen that gets opened leaves a live lambda behind. That lambda still refers to the view model and its styleList, and it runs again on each later UpdateStyleFinish.

The presenter already owns the screen's lifecycle through addDisposable, so I'd rather hand the subscription to it than give the view model its own clear or dispose hook that someone would have to remember to call. I'll keep the result of subscribe in a public styleSubscription field, assigned in init, and call addDisposable(viewModel.styleSubscription) at the start of the presenter's onSuperInit. I still need to check that the presenter's disposables really get disposed when the activity is destroyed. A test should check that after the presenter is torn down, styleSubscription.isDisposed is true and a posted UpdateStyleFinish no longer reaches the view model.